The material downloader fails to compile. It looks up its error texts through an `R$string` class that the project's source code cannot reference. The three error messages affected are unzip failed, download failed, and not enough storage space. They need to resolve through the normal generated resources of `com.wellatra.livestreamingsdk`. Without that, the SDK module does not build, and users never see these errors.

Right now `MaterialDownloader` imports `com.wellatra.livestreamingsdk.R$string` and calls `context.getString(R$string...)` in three places. The first is when `ZipUtils.unzip` returns an empty name. The second is in `onDownloadFailed`. The third is when the storage directory is null or its name starts with "null". Java source has to reach nested resource classes as `R.string`. The dollar form is unusual here and is probably the reason the class does not build. The fix is to import the package's `R` and switch all three lookups to `R.string.*`. The resource names stay the same. The other new code in the module, such as `BeautyPanel`, already uses `R.string` and `R.layout` in this way, so this keeps the module consistent.

The surrounding behaviour stays the same. On each error the code calls `callback.showError` and then `clearCallback()`. After an unzip failure it still returns and keeps the archive. The "null" directory name still counts as having no usable storage. The callback interface is being renamed around this work: `KoubeiMaterialCallback` now implements `MaterialCallback` and uses `showProgress`/`showSuccess`/`showError`. I still need to check that the callback field's type here matches that interface. A test should make each of the three failure paths deliver the matching localized string through `showError` and clear the callback.